Across the app, the server's success result code 1000 is written as a bare literal in each response handler, including the boot-logo handling on the loading screen. This scatters the magic number and invites inconsistencies. I want one shared, named definition of the success code that every handler checks against.

Right now the loading screen's http_getBootLogo branch dismisses the progress dialog, casts the result to MyHttpAsynResultModel, and compares getResultCode() against the literal 1000. On that code it either treats data starting with "http" as a remote image URL or falls back to the bundled image. The same literal appears in many other handlers: product lists, order commit, collections, city choice, advice, profile edits and others. If the server's success code ever changed, or someone mistyped it in one place, behavior would silently diverge.

I'll reference a single constant on HttpRequestUrl, which already lives in the http package, instead of adding a new holder class. The value has to stay 1000 so behavior doesn't change. Other codes such as 2001 in the order flow are outside this scope. Each touched file probably needs the HttpRequestUrl import. The remaining files that still compare against 1000 need a sweep. A test could assert that the constant equals 1000 and that a 1000 response still takes the success path.